When an article is already open and a second web link to another article arrives, the second article should open on top of the first. Pressing back should then show the first article again with its text intact. Nothing checks this back-stack behaviour today, so it can break without notice.

Existing tests in ArticleLinkTest open a single article from a link and open external links in the in-app browser. None cover a second deep link arriving while an article is on screen. That is the case where fragment views get torn down and recreated. The ViewBindingDelegate change matters here. It no longer caches a binding read after the view lifecycle is DESTROYED, because no later destroy would clear that binding and the fragment's next view would be read through the stale one. A test needs to drive exactly that path.

I'm adding a test. It opens the first article, then sends a newIntent for a second article URL. Because the fetched content loads through the looper clock and then a background job, I wait with runUntil and then idleUntil(30) for the reading-rooms text. Then I press back and assert that the first article's paragraph is found in the view tree again.